Screen-level helpers are hard to find because of how they are grouped. Composables like the list and empty screens and the shared error toasts sit in a class called CoroutineUtils. The rememberFlag helper sits in a Preconditions class. Class doc comments also send readers through these Preconditions classes. The wanted outcome is for each helper to live in a class whose name says what it does, so screens and their helpers are easy to locate.

ProfileComposables currently pulls its error-toast wiring from CoroutineUtils.errorToasts and its boolean state holder from util.Preconditions.rememberFlag. Its class comment says the screen is "reached through the Preconditions classes". The other screens use the same helpers. OtpComposables and LoginComposables call CoroutineUtils.errorToasts. The navigation lambdas ScreenContent and ScreenLambda call viewModelFactory, viewModel, listScreen and emptyScreen on CoroutineUtils, and they call simpleScreen through app.common.Preconditions.

I am regrouping these helpers rather than adding aliases. Leaving forwarding methods in the old classes would keep the misleading names alive. Screen plumbing moves to a ScreenUtils class. rememberFlag moves to util.FormFields. Screen composables such as simpleScreen and primaryButton go with LoginComposables, and the navigation lambdas import the screen classes directly. In this file the only changes are the import, the errorToasts call, the static import of rememberFlag, and dropping the stale sentence from the Javadoc. The behaviour of the composable should stay exactly the same.

Every other caller of CoroutineUtils, Utils and both Preconditions classes still needs a look so that no reference breaks. A compile across the whole project is the main check. A UI test could confirm that the profile screen still shows error toasts and toggles the logout dialog.